The booking screens keep their result handlers, error handlers and view setup helpers private. In IxteMexBookingActivity that includes handleErrorEvent, handleOrderResult, initBookingView, initPaymentAmount, setVoucherBanner, stateCheckPaymentMethod, openTermsPage and the shared resultLauncher. Nothing else in the module can call these paths directly. Tests and the module's bridge helpers have to drive the whole screen just to check one branch, such as the "4000131" error or a payment-required order. These members should be reachable from inside the module, while code outside the module still cannot use them.

IxteMexBookingActivity does most of its work in private members. resultLauncher is registered once at construction and handles the address search and the payment web view, along with their result codes. handleErrorEvent switches on error?.code and falls back to the generic toast for a null error or an unmapped code. handleOrderResult opens CommonInicisWebViewActivity for PaymentResult.PaymentRequired. For a PaymentResponse it opens the confirm screen marked as not yet paid. The rest of the branching is in initPaymentAmount, setVoucherBanner and stateCheckPaymentMethod. The only way to exercise any of it today is to push data through the view model and wait for the observers.

The problem is reach. Module code, such as the bridge objects in app.b2b.di and spch.reservation.bridge that refer to these activities, and module tests probably need to call these entry points directly. Private members rule that out. The same need applies across the other booking screens: NationalProductBookingActivity, SpecialProductBookingActivity, the calendar activities, the inspection chooser and the notice screens. All of them get the same treatment so the module stays consistent.

I am choosing internal over public. Public would widen the API of every activity beyond the module for no gain. @VisibleForTesting on a private member would not let non-test module code call it. Going through the view model alone leaves the activity-side branching untested. Internal keeps the surface inside the module and leaves every body unchanged. No logic moves. Only the modifiers change, including on resultLauncher. It is still registered at property initialisation, so the Activity Result API timing holds. The bridge in app.b2b.di now imports PaymentResult under the alias CheckupOrderResult, which probably keeps its references matched to the type that handleOrderResult takes. That bridge still needs a look.

There are some edge cases for anyone calling these directly. initBookingView resets listeners and texts on every call, so repeated calls are expected. setVoucherBanner drives cbUseVoucher.isChecked together with the visibility of viewBorderline and tvPriceWon. stateCheckPaymentMethod shows layoutPaymentMethod only when paymentMethod.isPrePaid(). Checking a radio that is not already checked makes the group listener write the same method back to the view model. initPaymentAmount hides the voucher sections only for NOT_SHOW_PRICE and leaves the other types as updateVoucherVisibility set them. All of these need a live binding, so callers must run after onCreate.

Tests should check the following:
- handleErrorEvent with null and with an unknown code shows the generic toast, and "4000131" takes its own branch.
- handleOrderResult with PaymentRequired starts CommonInicisWebViewActivity, and with PaymentResponse opens the confirm screen as unpaid.
- setVoucherBanner(true) and setVoucherBanner(false) give matching visibility.
- stateCheckPaymentMethod hides the method layout for a method that is not prepaid.
- initPaymentAmount with NOT_SHOW_PRICE hides the voucher sections.